Several helper names are misleading or inconsistent. The method that checks whether an app is installed carries a stray "2" suffix. The one that turns dip into pixels is named as if it did the reverse, and spells "pixel" wrong. A local digit variable in the score display has odd capitalization. Callers should read clearly, with no change in behavior.

In GuiHelper, hasApp2 asks the package manager whether a package is installed and returns true if it is. The "2" suggests that a variant or replacement exists. convertPixcelToDip multiplies a dip value by the display density, so it actually converts dip to pixels. Its name says the opposite, and a reader of ActivityTitle's ad-height check could misjudge the threshold. I rename these two to hasApp and convertDipToPixel. I don't add aliases, because keeping the old names alive would preserve the confusion. Every caller needs updating: the tweet button in ActivityMain and the ad layout code in ActivityTitle. Any other callers in the project still need a search.

Inside ActivityMain's digit loop, scoreDRaw becomes scoreDraw to match highScoreDraw. It is used in the visibility check and the switch on the digit. This is purely a rename, so the arithmetic and branching stay identical. Nothing new needs testing beyond the project compiling. The existing twitter-installed path and the banner threshold should behave exactly as before.